ReloadInvitationDataReference still uses the old names (FunctionReferenceImpl, Function0, invoke, kotlinx.coroutines.launch, getViewModelScope, kotlin.Unit). Sibling references such as CheckPermissionReference now use the project's current names. It should match them so it keeps building and reloading invitation data works as before.

Right now the class extends FunctionReferenceImpl and implements Function0<Any?>. Its invoke() casts the bound receiver to PrilaTorViewModel and launches a ReloadInvitationDataCoroutine in that view model's scope, passing null and 3. It returns kotlin.Unit without waiting. The KDoc already says c() is the entry point, so it does not match the method name. The sibling references (CheckPermissionReference, SubmitPrilaTorReference, SearchChanGroupsReference) use j_2, el.a_2, c(), od.b_2.g, c1_2.a and qk.f0_2.a, so this file is probably the odd one out against the project's types.

I'll switch to the same base class, interface, method name, launch call, scope accessor and unit value. The receiver cast and the arguments null and 3 stay as they are. I'll keep the Any? return type, as SearchChanGroupsReference does, rather than narrowing to qk.f0_2, so the method's return type does not change. The KDoc mention of the launch helper needs the same update. Callers that still call invoke() on this reference need a look. A test should check that each c() call starts one separate reload coroutine in the view model's scope and returns qk.f0_2.a.